The generated builder classes, including FareSplitAcceptCommuterBenefitsPaymentNotSupported$Builder, import DefaultConstructorMarker2 and Intrinsics from a package named `unnamed` rather than from the Kotlin runtime. Their setters call null-check helpers under unclear or inconsistent names: Intrinsics.d, Intrinsics.checkParameterIsNotNull, and Checks.checkParameterIsNotNull. These builders should depend only on the standard kotlin.jvm.internal classes and use one clearly named parameter null check everywhere. That keeps them building against the real Kotlin runtime and makes the setters readable. Setter behaviour and the default-mask constructors must not change.

Today the synthetic constructor takes a bit mask and a DefaultConstructorMarker2. Bit 1 forces code to null and bit 2 forces message to null, so mask 3 ignores both given values. The code and message setters first call Intrinsics.d on their argument, passing the parameter name, then assign the field through a local alias of this and return it for chaining. Both referenced types come from the `unnamed` package, and the check's name says nothing about what it does. Sibling builders call the same check through other names, so the problem runs across the whole package set, not just this class.

The real fix is to point every builder at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter as the single null check. I could instead keep the `unnamed` shim and only rename its methods. That would leave a private copy of runtime classes to maintain and keep the split between Intrinsics and Checks. I leave the constructor's parameter name, defaultConstructorMarker2, as it is, because nothing reads it and renaming it only adds churn. The mask logic and field assignments stay the same.

Changing the marker type changes the constructor signature. Anything that calls the synthetic constructor with a DefaultConstructorMarker2 argument, probably the no-arg constructors and the outer classes' builder helpers, must switch too. I still need to search the project for any remaining references to the `unnamed` package. checkNotNullParameter probably rejects null the same way the old helper did, but the exception type or its message may differ, so that needs a look. A test should check three things. Passing null to code or message fails, and the failure names the parameter. A valid value is stored and the same builder is returned. The mask-3 constructor leaves both fields null, so build still refuses to proceed.